The translation pager registers its page-change listener and implements the callbacks under unclear one-letter names (c, a, b). Selecting a tab by swiping should reliably report the tab that was chosen. The code should use the ViewPager's standard listener API so this is clear and dependable.

Right now the component attaches its PageChangeListener through pagerView.c(...), and the listener overrides a, b and c. Only c does any work: it looks up adapter.items by position with getOrNull, takes the item's id and acts on it. The other two ignore their arguments. With names like these it is hard to tell which callback is which, and they probably do not match what ViewPager calls, so the selection event may never be delivered. I am mapping them by their signatures. The three-argument scroll callback becomes onPageScrolled, the state callback becomes onPageScrollStateChanged, and the position callback becomes onPageSelected. Registration goes through addOnPageChangeListener. The bodies stay as they are.

The supertype is still written as ViewPager.j_2. Whether that resolves to the OnPageChangeListener interface still needs checking, or these overrides will not compile. The logic that keys the event on tab id rather than position is unchanged, because missing tabs shift positions. A test should check three things: swiping to a tab reports that tab's id even when an earlier tab is missing, the fire tab sends no event, and an out-of-range position is ignored.